The layout's stored sort direction sits in a field named flagValue, and its default comes from getPatternMode, a method whose documentation talks about tables matched by prefix. The value actually means the default date-sort direction, where 1 is newest first. The naming should say so, so that nobody confuses it with the real patternMode field.

When AppPreferences restores a layout, it reads the "layout:sort-direction" preference into layout.flagValue and falls back to layout.getPatternMode(). In TableSpec, getPatternMode() switches on tableName and returns 1 for dated tables such as historia_obroty, and 0 for any other name. So it is really a sort-direction default. Its javadoc says otherwise, and TableSpec also has a separate patternMode field, which is compared in equals and mixed into hashCode. Someone reading the code could easily tie the two together.

The behaviour is right as it stands, so I'll rename rather than move or restructure anything. The field becomes sortDirection and the method becomes getSortDirection(), and I'll rewrite the javadoc. Every use has to change in step: the factory that fills the spec, the equality check, hashCode, and the preference read here. The preference key stays "layout:sort-direction", so stored values still load. Other callers of getPatternMode or flagValue probably exist and will need to be found and updated. A test should check that a dated table defaults to 1, an unknown table defaults to 0, and a stored direction survives a round trip through preferences.